Sorting cached ad items misbehaves when two items tie. If two items have the same created time, or the same ECPM, the comparison never reports equality and gives an order that depends on which side is asked. That breaks the compare contract, so sorting can throw or produce an unstable order. Ties need a consistent, symmetric result.

In the created-time branch, compareTo returns -1 whenever this.createdTime is less than or equal to the other item's time. For equal times, a.compareTo(b) and b.compareTo(a) are both -1. The ECPM branch has the mirror fault: it returns 1 only on strictly lower ECPM and -1 otherwise, so equal ECPMs give -1 both ways. That is not antisymmetric. A TimSort-based sort can throw "Comparison method violates its general contract", and ordered sets or maps can lose or duplicate entries.

I'll keep the existing direction for unequal values, ascending by time and descending by ECPM. On a tie I fall back to Integer.compare on loader.hashCode(). That gives a symmetric answer and a total order that stays consistent within a run, while ignoring the tie would still treat distinct items as equal. Hash collisions can still return 0. I need to check whether anything relies on distinct items never comparing equal. Tests should check that compareTo is antisymmetric for equal times and for equal ECPMs, and that the order for unequal values is unchanged.